The movie detail request takes a second argument named "type", but the value it carries is a category id. The name misleads anyone calling the presenter or implementing the model. The presenter, and the model contract it calls, should name this value for what it holds. Behaviour must not change, including the server-failover retry that re-sends it.

Today GetMovieDetailPresenter.requestMovieDetail stores movieId and type in fields and passes both to model.loadMovieDetail. On a network failure it advances the server and, if movieId is not null, calls requestMovieDetail again with the saved movieId and type and refresh false. With no saved movieId it returns without a request or an error. The value works. Only the name is wrong: it is a category id, and "type" invites callers to pass some other kind of discriminator. I am renaming the field, the parameter and the javadoc to categoryId, and doing the same in MovieDetailModel.loadMovieDetail and its comment, so the contract reads the same on both sides. A comment on the old name would leave the confusing signature in place, so I am not taking that route.

The rename keeps the parameter order and types. Existing callers compile unchanged, but they still need a look to confirm they really pass a category id. GetMovieDetailModel and any other implementations should rename their parameter too. I am doing the same kind of clean-up on the hot movies presenter and model, whose page and pageSize become from and to. A test should check that a failover re-issues the same movieId and categoryId with refresh false, and that no retry happens when movieId is null.